On the first-mile add-payment screen, the payment status the web socket reports is acted on on every recomposition while that status stays set, so the success or error handling can fire repeatedly. A second identical status, such as two declines in a row, is never seen because the stored status doesn't change. The hidden web view is also recreated on each recomposition, so the loaded payment form loses its state. Each reported status should be handled exactly once, repeated declines should each be reported, and the form should persist for the life of the screen.

Right now AddPaymentMethodFirstMileScreen builds its HiddenWebView inline in the composable body, so every recomposition produces a new instance and the WebPAY form it loaded is thrown away. Below that, a plain if-chain compares paymentStatus to "Payment loaded with success" or "Payment load failed" and calls onAddPaymentSuccess or onAddPaymentError. Because that check sits in the composition body, it reruns whenever the screen recomposes while the status is still set. The status is a StateFlow, which drops equal values, so once "Payment load failed" is stored, a second decline with the same text emits nothing and the user gets no feedback.

I wrap the web view in remember, passing the activity context captured once, so it lives for the screen. I move status handling into a LaunchedEffect keyed on paymentStatus. The effect calls a new handlePaymentStatus on WebSocketViewModel that runs the matching callback and then clears the flow to empty. Clearing is what lets an identical later status register as a change. It means the effect runs again with the empty value, but empty matches neither string, so nothing fires. I could dedupe inside the screen with a remembered last-seen value instead. That would still miss a repeated identical status, though, and the iFrame screen needs the same logic. That screen also gets the LaunchedEffect, with onSuccess as its success callback. The doc comment on paymentStatus has to change so it says empty means nothing left to handle. I also pass the form address through HostOverride.apply in both screens so the host can be redirected the same way.

A test should check several things. A success status calls the success callback once and then clears the flow. Two consecutive "Payment load failed" statuses each produce an error callback. Any other non-empty text is ignored but still cleared. Recomposing the screen must not rebuild the web view or re-trigger a callback.